The setters on the question record in ContentQueries are named after unrelated fields. For example, setMsgId stores the content, setAction stores qId and setContent stores cName. This makes the record easy to misuse and hard to read. The accessors should say which field they actually write, without changing what gets stored.

Today copyPraxisToRecord puts the question's status through setPMsgId, fromUserId through setGNo, difficulty through setRefId, the JSON through setMsgId and the id through setAction. The batch loop sets cardType via setCardType, which writes cId, and the action via setContent, which writes cName. The data lands in the right fields, but only by accident of naming. The worst trap is that setContent does not write content. I'll rename every accessor to match its backing field: setQId, setCId, setContent, setStatus, setFromU, setDiff, setCName, and getContent for the getter. I'm renaming rather than adding parallel well-named methods, because leaving the old names around keeps the trap in place.

The order of the renames matters. setContent currently means cName, so every caller of the old setContent has to move to setCName before setContent is reused for the content field. Otherwise the action string would quietly overwrite the question JSON. The cursor read in ContentQueries and the getMsgId caller in PraxisDetailFragment need updating too. Other callers probably exist and I still need to search for them. A test should store a question, read it back and check that the content holds the JSON and qId holds the id.